In the FCM message listener, the local Intent that tells the UI to refresh is named `sendLevel`. The name says nothing about what the intent is for and makes the code misleading to read. It should get a name that says it is the refresh broadcast, with no change in behavior.

At the end of the message handler, the listener builds an Intent and sets its action to "GCM_REFRESH_EVENT_ACTION". It puts in the badge count and the notification text as the "badge" and "message" extras. It limits the intent to the app's own package and broadcasts it. The comment beside it says the UI gets this broadcast even when no notification is shown. The variable holding that intent is called `sendLevel`. Nothing in the surrounding code deals with a level, so the name misdirects anyone who reads it.

I'm only renaming the local to `refreshIntent` in every place it is used. The action string, the extra keys and the package restriction stay exactly as they are, because receivers probably match on those values. Since this is a local variable, nothing outside the method depends on its name. A test could check that the broadcast still carries the same action, both extras and the package.